In the GUIX demo, typing in the text box leaves the label beside it one character behind: after typing "abc" after "test", the label reads "testab". The label should always match the box exactly after every keystroke, including the last one.

Right now GuixDemoAbstract registers a KeyPressHandler on getTextfield(). That handler calls onChangeFromtextfieldgetText(), which copies the box text into the label. A key press fires before the browser inserts the new character, so the copy always reads the previous value and the label lags by one key. I'll switch to a KeyUpHandler, since by key release the character is already in the box. I'll also update the imports and the comment so the next reader knows why press was not used.

A ValueChange or Change handler would only fire on blur, which defeats the live-follow behaviour, so key-up is the better fit. Keys that don't change the text, like arrows, will now also trigger a copy. That is harmless because the value is the same. A browser test should type "abc" into a box holding "test" and check that the neighbouring label reads "testabc".